The activity guards that decide whether to load fragments, start activities or show dialogs are cluttered. They check isFinishing() twice and compare this, Activity.this or BaseDrawerActivity.class against null, which can never fail. These checks should be reduced to what actually matters, so readers are not misled into thinking these objects can be null.

In ProfileActivity, loadProfileEditFragment and loadProfileChangePasswordFragment return early on isFinishing() || this == null || isFinishing(). Inside an instance method, this can never be null, and calling isFinishing() a second time changes nothing. The same pattern shows up across several activities: SettingsActivity, SplashActivity, LoginActivity, LookSetupActivity and MediaActivity. BaseDrawerActivity does the same thing with BaseDrawerActivity.class != null, and a class literal is never null either. Each guard therefore comes down to the isFinishing() test alone, plus any real conditions such as mActionBarDrawerToggle != null, yaleUser != null, mIsVisible or checkSetupPermissions().

I am reducing each condition to exactly those meaningful terms, with the same polarity and order, so behaviour stays the same. I'm not swapping in isDestroyed() or adding state-loss checks, because that would change semantics. MediaActivity has an inner if (!isFinishing()) that still repeats its outer check and could be flattened later. Tests should confirm that a finishing activity still skips the transaction or dialog, and a live one still performs it.